When a saved scanner was stored at an https address and a network announcement with the same UUID puts it at a plain http address, the app follows it there and scans. That should not happen. A scanner saved at https should not be used at a plain http address; the scan should fail as unreachable instead.

Today ScannerMatchFlow maps each list of announced scanners to the first one whose uuid matches and whose baseUrl differs from knownPlace. Nothing compares the announced address with the stored one beyond that inequality. So a scanner saved at an https baseUrl is silently moved to any http URL that advertises the same UUID. I want the decision to rest on the stored id, because only it knows its own address and scheme. That is why I am asking the EsclScannerId itself, through mayUse, whether it may use the announced baseUrl. I do not want to build a scheme comparison into the flow. The check joins the existing filter, so an unacceptable candidate is skipped and later candidates are still considered. When nothing passes, the flow emits null, just as it does now when the scanner is not announced.

The flow casts id to EsclScannerId. I should make sure this flow is only ever built for eSCL ids, or the cast will throw. I also need to confirm that mayUse still allows the normal moves: http to http, and plain address changes with the same scheme. The test should store an https address on a closed port. It then announces the same UUID at the plain http test scanner and checks two things: "Couldn't reach the scanner" is shown, and the scanner receives no scan settings.